The message classes in this package use unclear helper names. Examples are the Xc marker, Kc and Gc list fields set from ed.e and Cc.e, default registration through Bc.n, and message info built with new fd(...). Maintainers want these classes to read as standard protobuf-lite code so they are easier to understand and keep up.

Today Fe extends Bc and implements Xc. It keeps its repeated field zzb as a Kc set to the shared ed.e empty list. It registers its default instance with Bc.n, and when asked for message info (op 2) it returns new fd(instance, "", objects). I want each of these to go through the names the protobuf runtime already uses. The interface becomes MessageLiteOrBuilder, and the field type becomes Internal.ProtobufList set from emptyProtobufList(). Registration uses registerDefaultInstance, and message info comes from newMessageInfo. I keep the same instance and the same info string and object array, so the schema passed along does not change.

This is a sweep, not a one-off. L7, Me, O6, O4, z5, A1_2, Af, A5 and bf follow the same pattern. In bf the int list moves from Gc/Cc.e to Internal.IntList via emptyIntList(). Bc stays the superclass, so I probably need to check that those inherited helpers resolve through it. A parse round-trip test of Fe.x on known bytes should show unchanged results.